Two problems in the image editor's calculations. When closest() has to shrink the width to reach an aspect ratio, it gives a height that does not fit the final width; a 9:16 ratio on a 1000×1000 image should give 999×1776. Also, brightening and then darkening leaves the contrast offset raised, so the image keeps getting lighter. Both should be corrected and covered by tests.

In closest(), when reduceW is true the loop sets h from s1 * w and only then decrements w. The height always belongs to the previous width, so the pair it tests need not match the ratio it is looking for. For a portrait ratio on a square input, which takes this branch, it probably never converges or ends far off. I will decrement w first and compute h from the new width. The test should pin 1000×1000 at 9:16 to exactly 999 by 1776. I will also put a timeout on that test so a loop that never ends fails instead of hanging the build.

In brightness(), an increase adds 1.1f to the offset that contrast() later passes to RescaleOp, but a decrease only builds a 0.9 RescaleOp and leaves the offset alone. A step down should take off the 1.1f that a step up added. After up, down, up, the test should expect an offset of 1.1, not 2.2, and its name should say the offset moves rather than only rises. The dialog test that compares brightness and contrast sums also needs a look, because the offset now goes down as well as up.